When a session expires mid-use, the app shows "登录已过期，请重新登录" and opens the login graph. But it opens the login page while the logout is still running. Clearing tokens, the stored user and the fusion auth session can finish after the number page is already up, which can break the one-tap login the user is about to use. The login graph should open only after the logout has fully finished, so logging in again after an expired session works. A test should cover this realistically.

Today, on `AuthEvent.Unauthorized`, RootNavHost calls `model.logout()` and navigates to `AuthGraphRoot` right away. `logout()` only launches a coroutine that clears tokens, clears the user and calls `fusionAuthSession.onUserLoggedOut()`. That call in turn launches more work on `applicationScope` to dispose the fusion UI and drop cached tokens. So nothing orders the navigation after the logout. On a slow disk, the number page can open before the old session is gone, and the late disposal or clearing can probably hit the new login. The account-security and account-cancel destinations have the same pattern.

My fix is for `logout` to take an `onLoggedOut` callback that runs at the end of its coroutine. All three callers navigate inside that callback. `onUserLoggedOut` becomes a suspend function that does its work inline, so "finished" really means finished. Another option is to await a flag from the UI. A callback keeps the ordering in the view model and needs no extra state. The launchSingleTop and popUpTo(0) behaviour stays as it is, and the toast is still shown immediately.

In StartTest, the existing `unauthorizedOpensTheLoginGraphWithAToast` only emits the event onto the bus and checks that Home disappears and the toast appears. It never proves that a login works afterwards. I want to drop it, its TextView, AuthEvent and AuthEventBus imports, and the "forced logout" mention in the class doc. SignInTest then gets a stronger scenario. It logs in, pushes `ShopServer.clock` past `refreshTokenTtlMillis` so the Cabinet request gets a 401 and the refresh is refused, and holds a 2-second database transaction as the event fires. It then waits for the toast, the number page and a null user, and checks that one-tap login reaches Home. The clock must be reset in `@After`.